When a temporary shape is built from an editor's solid object and rendered into the clipboard item's picture, the shape's fill probably still shows in the image. The picture should be rendered with the fill switched off, so the pasted image matches the content rather than carrying an unwanted background.

In the branch where `txt` is non-null, I take the `EditorController` from it and fetch the `ShapeObject` through `getSolidObject(et)`. I then reset its fill through `getFillInfo().cloneFillAttLib(shareAttLib, fillAttRow, fillAttLib, false)`, size it from `et`, and pass it to `ShapeHelper.renderObjects` before `CopyHelper2.addPicture`. Cloning the fill attribute row is probably not what I need here. As far as I can tell, the `false` argument does not turn the fill off, so the fill probably still gets drawn into the picture.

The fill info object already offers a call that takes the same share library, row and fill library plus a boolean: `setVisible`. Passing `false` to it states the intent directly. It returns the new fill library index that `setFillAttLib` expects, so nothing else in the block changes. The temporary shape is only used for the image, so changing its attributes affects no shape the user sees. I still need to check that `setVisible` copies the row rather than changing a shared one. A test should copy content through this path and check that the pasted picture has no fill background.